The help entries are modelled by ParameterDescription with a `name` field. The project wants a single help-entry type whose short name is called a title. The filters that drop one entry by exact name, such as the AlcoholMix filter, must keep working once they use it.

Today getFilteredDescriptions in AlcoholMixFilter clones the array from new EngineParams().getDescriptions() and wraps it in a list. It walks that list for the first entry whose name equals "AlcoholMix", case-sensitively, removes it and returns the rest as an array. The help tables are being moved onto a shared HelpTopic type, which has final title and text fields. This class has to follow, or it will no longer compile against getDescriptions. I probably only need to change the element type, the loop variable, the array passed to toArray and the field read from name to title. The filtering logic stays as it is: exact match, first hit only, and nothing removed when no entry matches.

The same edit has to happen in EngineStatusFilter and DeviceItemFilter. I still need to check that EngineParams itself now builds HelpTopic entries. A test should show three things. The result lacks the "AlcoholMix" entry. Every other entry keeps its original order. A differently-cased title is not removed.